The scroll offset that WidgetLayoutManager reports is too large when the grid has more than one column. It adds the height of every item above the first visible one, so items sharing a row are counted several times. The offset should add each row's height only once, so scroll position and scrollbar behaviour are correct in multi-column layouts.

Today the offset method finds the first visible view and starts from the negated y of that view. If no view exists for that position it returns 0. It then adds childHeights[i] for every index before firstChild, with a missing entry counted as 0. That works for a single column. With several columns, though, items placed side by side in one row each add their own height, so the offset grows roughly by the column count.

I'll group the earlier items by row using spanSizeLookup.getSpanGroupIndex(i, spanCount). For each row I keep the tallest recorded height, because the tallest item sets the row's height. Then I add those row heights together. I use the span lookup instead of dividing the index by the column count, since spans can differ between items.

Edge cases: items that were never measured still count as 0, and a row whose items are all unmeasured adds nothing. If firstChild is not the first item in its row, the earlier items in that row also feed a row maximum, so that row's height is included even though part of it is still on screen. That case needs a look.

The doc comment should say "row heights". A test should pin down a two-column grid where the rows above the visible item have known heights. The offset must equal the sum of the per-row maxima plus the distance the visible item sits above the top.